The callback that runs when cards are reordered or deleted is hard to follow. In its invoke method the incoming list and the repository's current pages are called `list` and `list2`, and the argument is `obj`. A reader cannot tell which list supplies the order and which supplies the stored page objects. That is the one thing the inline comment stresses. I want names that say what each value is, so the same-tab reorder check can be read and reviewed with confidence. The behaviour must stay exactly as it is.

Right now `invoke` casts its argument to a List and reads the repository's current pages from `CardRepository.pagesState`. It collects the page ids of both lists into sets. If the sets are equal, it builds `ordered` by walking the incoming list and matching each entry by id against the current pages. It then calls `savePages` with that result. In every case it ends by launching `ScrollToPageJob` with the incoming list. The comment says stored pages come from the repository and only the order comes from the incoming list. With the names `list` and `list2`, checking that the loops really do this means keeping track of which is which, and it is easy to misread.

I will rename `obj` to `arg`, `list` to `newOrder` and `list2` to `currentPages`. Those names match the comment's wording, and the nested loop then plainly reads as "for each page in newOrder, find it in currentPages". I am deliberately not restructuring, for example by replacing the nested id match with a map lookup. That would change iteration behaviour and belongs in a separate, reviewed change. Here every expression stays the same apart from its identifier. That includes the set comparison, which ignores duplicates and order. It also includes the fact that nothing is saved when the id sets differ while the scroll job still runs.

This is part of a wider naming cleanup. `TodoLambda`, `PageAction` and `WidgetRenderer` get the same treatment, with descriptive parameter, field and local names. Any callers that use PageAction's renamed fields probably need updating too, which is worth a search. A test should check three things. Reordering the same set of pages saves the repository's page objects in the new order. A list with a different id set saves nothing. The scroll job still receives the incoming list either way.